The template property popup misbehaves when it is used repeatedly. Near the right or bottom edge of the screen it is pushed back by too little, so it still sticks out by a few pixels instead of keeping a small margin. Reopening it can leave old mouse-down filters on the display and old widgets in the popup shell, which build up over a session. The properties icon's input stream is also never closed. The popup should sit fully on screen with a margin, clean up after itself on every open and close, and release the icon stream.

The popup placement in refreshBottomComposite is wrong. When the shell's right edge passes the client area width, it moves left by the absolute value of the overflow minus DEFAULT_WIDTH / 4. The comment's own example shows the result: x 1800, width 300, client width 1920 gives an overflow of 180, and the old shift of 175 puts the right edge at 1925. That is still 5 pixels off screen, when the intent is a 5 pixel margin. Adding the quarter width instead gives a shift of 185, which puts the shell at 1615 with its edge at 1915. The vertical branch has the same mistake and needs the same fix, and the comment's arithmetic has to change to match. Since both the overflow and the margin are positive inside these branches, Math.abs never flips the sign.

The mouse-down filter has a bookkeeping problem. The open path adds clickListener as a SWT.MouseDown filter, and shellClosed removes whatever clickListener its closure refers to. That is probably the listener from when the shell listener was created, not the one from the latest open. If the popup is opened again without the shell closing in between, a second filter is added and the first is never removed. I will keep a static reference to the filter that is currently installed. Before adding a new filter I remove the old one, and shellClosed removes the tracked filter and clears the reference. Tracking the installed filter in one place is simpler than threading the same listener instance through both code paths, and it makes removing twice harmless.

When a new section replaces currentSection, the old section is disposed, but the controls it created directly on the shell may stay there. I will dispose every child of the shell except sc, the scrolled composite that is reused. Disposing is done after the old section's setInput and dispose calls, so the section does not touch widgets that are already disposed. getChildren returns an array, so disposing controls while looping over it should be fine.

The static initialiser opens a stream from FileLocator and hands it straight to the Image constructor without ever closing it. I will keep the stream in a local, build the image from it, and close it in the finally block after assigning PROPERTIES_IMAGE. PROPERTIES_IMAGE must still be assigned exactly once, in the finally, so the close goes after that assignment. The in != null check covers the case where find or openStream fails. A failed close is swallowed, because there is nothing useful to do and it must not stop the class from initialising. If the Image constructor throws, the stream is still closed and the image stays null, which is the existing behaviour.

Tests should pin down the placement numbers from the example. A shell at x 1800 with width 300 on a 1920-wide client area should end up at x 1615, and the vertical case should behave the same way against the height. Opening the popup several times in a row and then closing it should leave no MouseDown filter from the popup on the display. The shell's child count should stay the same across repeated section swaps, and sc should never be disposed.

Nothing else in the file should need to change for this. Any other code that adds or removes the click filter directly would need a look, so that it goes through the tracked reference as well.